The call-history and attendee binding classes take their binding component typed as w5.e_2 and extend w5.m_2, and it is unclear what these types are. They should use the standard androidx data-binding types instead, so the bindings read clearly and match the rest of the data-binding API.

CallHistoryItemColleagueBinding imports w5.e_2 and takes it as the first constructor argument, then passes it up to its ColleagueCallHistoryV… base with the eight views. The name e_2 says nothing about its role. The abstract bases of the other binding classes extend w5.m_2 and hand the component to super together with the view and 0. In practice these are the data-binding component and ViewDataBinding. I want to switch every signature to androidx.databinding.DataBindingComponent and ViewDataBinding. I will not wrap or alias the w5 types, because that keeps the unclear names around.

In this class only the import and the constructor parameter type change. The view-ID map and the order of arguments passed to super stay the same. The colleague base class probably needs the same parameter-type change, or the super call won't compile, so I need to check it. Other files declared in the inline style (w5.e_2 written in full) need edits too. Callers that construct these bindings should also be checked. A compile of all bindings is the real test. A simple inflate test that checks each view lands in the right field would catch any argument-order mistakes.